Analytics calls are spread across several different Analytics classes and package paths. Each one has its own method and builder names: log, report, logAction, setAction versus setName, and newBuilder. They should all go through one consolidated analytics entry point with a single consistent API, so that event logging stays uniform and maintainable across the app.

Right now LikeListFragment imports Analytics from app.analytics.logger and reports its "COMMENT_SHOW" ShowEvent through analytics.log. Other parts of the codebase use different Analytics classes under other packages. Those call report, logAction or log, and some set the event name with setAction while others use setName. Analytics is being consolidated under app.analytics, and its single logging method is logEvent. So this fragment needs its import switched to app.analytics.Analytics and its call changed to logEvent. The ShowEvent builder and its setAction/setParams calls stay as they are, because ShowEvent still lives in app.analytics.logger.event.

CommentTabFragment has the identical pattern and gets the same change. The presenters and reporters that build AnalyticsEvent move to builder(), setName and logEvent. I should still check that the unified logEvent accepts a ShowEvent, since this file passes one. A compile-level check, or a test that the like-list show still records a "COMMENT_SHOW" event with params "like", is what should pin this down.